When a run shows a toast built from a custom view (a CustomToast) rather than plain text, the log prints `toast "null"`. The log should show the readable text inside that toast's view, so custom toasts can be checked just like plain ones.

The loop in StartRun watches ShadowToast.shownToastCount(). When the count grows, it logs ShadowToast.getTextOfLatestToast(). That only works for toasts made with text. A toast that carries its own view has no text set, so the log shows "null" and loses what the user actually saw. My plan: when the text is null and ShadowToast.getLatestToast().getView() is not null, collect the view's texts with the existing texts(view, list) helper. Then I join them with single spaces and print that. I reuse the helper rather than only looking for one TextView, because a custom layout may hold several labels. That helper probably walks the view tree, but I still need to confirm what it collects.

One edge case: a view with no text widgets gives an empty string, which is fine. If both text and view are null, it still prints "null", same as before. ArrayList and List need to be imported if they aren't already. A test should show a custom-view toast with two TextViews and check that the log line holds both strings, separated by a space, in order. It should also check that plain text toasts still log as they do today.